In settings search, an entry with an invalid payload can still come back as the "best" result when its title exactly matches the query. That happens even though the same entry is dropped from the filtered list. Cancelling a search also logs an error "getAskPixelResult failed" and returns an empty set instead of cancelling cleanly. The best result should only ever come from valid matches, and cancellation should not be reported as a failure.

In SettingsSearchTask, `matches` is built by filtering `candidates` through `isInvalidPayload`. The exact-title lookup inside `runTimedMatch`, though, still scans the unfiltered `candidates` list. An invalid entry whose title equals the query therefore becomes `best` and is appended after the filtered list, bringing back exactly what the filter removed. I'll point the lookup at `matches`, so the best entry always comes from the valid set. The existing comment says the exact match can also appear earlier in the list. That stays true, because `best` is now drawn from that same list. The title comparison remains case-sensitive.

The catch-all `catch (e: Exception)` around the result-building block also catches coroutine `CancellationException`. It logs it and returns `emptySet()`, which breaks structured cancellation. I'll add a catch for `CancellationException` ahead of it that rethrows the exception.

Tests should pin down two things. First, an invalid payload with an exact title match must not become `best`. Second, a cancelled search must propagate cancellation and not yield an empty set.